The marketing module's tests do not start the app the way a user does. They write the token, the teacher's profile and the campus straight into local storage and then open the marketing screens directly. That skips login state restoration, the 校务 tab and the 营销系统 section, and it can quietly drift from what the app really keeps after a login. The tests should begin from an app launch with the seed teacher's session kept, reach 营销系统 on 校务 by navigation, and open a tile there. When a wait runs out, the failure should show what was on the screen.

Today the `Phone` helper does two things. `loggedIn()` saves the seed token and then builds a `UserInfoBean.DataBean` by hand (user 1, 王老师, a mobile number) and stores it, along with campus id 101, its name and its address, through `UserInfoUtil`. `waitWithClock` wraps `Host.waitFor` and idles the main looper for 50 ms on each poll, because FileDownloader posts its callbacks with a delay. Every test that uses these is tied to my copy of the stored user and campus fields. If the app's login or campus choice stores something else, or something more, the tests never find out.

I want only the token to be the fixture: the session the user "kept" from a previous run. Everything else should come from the app itself. So `affairs()` saves the token, creates a `Device`, launches it, taps 校务 and swipes up to bring 营销系统 into reach. `open(tile)` then taps a named tile. The other modules' helpers (growth record, team, franchise) are moving to the same `Device`-based start, so the marketing helper should match rather than keep its own stored-user and looper plumbing. Because the app now fetches its own user and campus, the direct `UserInfoUtil` writes go away.

For waiting, I drop `Host.waitFor` and the manual looper idling in favour of `until(phone, condition)`. It calls `phone.settle()` up to 20 times while the condition is false, then asserts the condition, using `phone.screen()` as the message so a timeout shows the screen's contents. I'm assuming `settle` lets the clock advance far enough for FileDownloader's delayed callbacks; that needs a check against a download test. `shows` treats an `IllegalArgumentException` from `find` as "not on screen", so I need to confirm that `find` really throws that type when nothing matches. `text` casts the found view to `TextView`. `toast()` handles three cases: it returns null when there is no toast, it reads `android.R.id.message` from the toast's own view because the app's toasts carry a custom view, and it falls back to `ShadowToast.getTextOfLatestToast()` otherwise.

All marketing tests that call `loggedIn()` or `waitWithClock` need rewriting to start from `Phone.open(...)` and to wait with `until`. Tests should pin a few things. Opening each 营销系统 tile from a fresh launch should reach its screen with the seed teacher's campus data, loaded by the app rather than injected. A wait that never succeeds should fail with the screen dump. A toast raised by the app should be read through its custom message view.